The goods publish view model is still built on the old goods state, event and effect types and on the old content-item model. The publish form and the shared ProductEditState, whose image-text is now a list of ParaGraphState paragraphs, no longer match it. Editing an existing item is also broken: the detail call only stores the raw response, so the form opens empty. The view model should drive ProductEditState, fill every form field from the loaded detail in edit mode, and keep image-text as typed paragraphs with their media keys.

Today GoodsPublishViewModel extends BaseViewModel<GoodsState, PublishEvent, GoodsEffect>. Every event is reduced inline in one large when block. Image-text blocks are ContentItem values tagged with ContentType. SubmitEvent runs a chain of blank checks and then calls publishGoods. The init block runs loadGoodsDetail and then loadOrgRoles in one coroutine. loadGoodsDetail only stores the response as detail and overwrites categoryId from it, so in edit mode no field in the form is filled from the loaded item.

The state the screen works with is now ProductEditState. Its imageText is a List<ParaGraphState>, so the old state and content types cannot feed it. The image upload helper is already an extension function on the view model. It needs uploadFilesUseCase, setState and currentState, so the collaborators and navigation args can no longer be private. I am exposing them with @JvmField so the helpers outside the class can reach them directly.

I am not growing the when block in place. The view model becomes a thin dispatcher. Simple field edits go through a StateReducer indexed per event. List removal goes through a remover, and paragraph text edits go through an updater. The uploads for images, image-text images and video each run as their own suspend helpers. ProductEditState is a Java class whose copy$default needs a hand-computed bit mask, which is easy to get wrong. So I am adding a small Kotlin copy extension covering only the fields the view model itself touches: images, video, cover, stores, freight-collect, imageText and processing. Events the view model no longer handles fall through to else -> Unit. Saving and cancelling the image-text editor become plain functions. Save records currentState.imageText into roles, and cancel restores it through a reducer. Submit becomes a function that launches the submit job with the uploaded video url, or an empty string if there is none. The field checks that used to sit in SubmitEvent probably move with that job, and I need to confirm they survive.

loadGoodsDetail now builds a full ProductEditState from the response. It keeps isEditMode, type and stores from the current state. The cover comes from the video url plus the OSS snapshot suffix, and no video means no cover. viewAuth == 2 sets member-only and arrivalPay == 1 sets freight collect. A non-null promotion turns the limited offer on and supplies its price and days. Stock is stringified, and organizeId becomes the selected store. A graphic becomes an IMG paragraph only when its type is exactly "img"; anything else becomes TEXT. Because the whole state is replaced, processing resets to false. categoryId becomes a val and is no longer overwritten by the detail, so I need to check what the submit path now sends. The initial state's type also changes from 0 to 1, matching the documented default.

loadOrgRoles keeps its behaviour. The personal entry with Long.MIN_VALUE is appended after the returned stores, and distinctBy on storeId keeps the first item per id, now writing into stores. Both loaders become public so the refresh job can call them, and I should verify that it still runs them in order.

Tests should pin down the following. Cancelling before any save restores an empty paragraph list. Detail mapping should cover the snapshot cover, the "img"-only IMG rule, the viewAuth, arrivalPay and promotion flags, and that stores survive the reload. Toggling freight collect changes only that field. Deleting at an out-of-range index leaves the list unchanged. The personal store entry stays last.